Presenters across the app compare HTTP response codes against a bare literal 200 to decide success, and the forgot-password presenter does the same. Success should be identified through one shared, named value so the meaning is clear and all presenters stay consistent.

Today ForgotPasswordFormFragmentPresenter treats a response as a success when response.code() equals 200 or 404, and both codes lead to view.successPage(). Every other code shows the parsed error. The same bare 200 check appears in many presenters, including ProvideHeadShot, ConfirmYourDetails, Day1ActionsList and the induction and benefits presenters. That repetition hides intent and invites drift. I am replacing the 200 in each of these with C.SUCCESS_RESPONSE from the utils package and importing C in every file. The forgot-password check stays a literal 404, because its special meaning is local to that screen. The existing comment already explains it.

Behaviour has to stay identical. That only holds if SUCCESS_RESPONSE really equals 200, so the constant's definition needs a look. A test should confirm that 200 and 404 both reach successPage and that something like 500 still reaches the error path. The exact-match semantics stay, so a 201 still fails.